In the hyper2000 word card meaning view, turning mean highlighting off does not stop an already-running highlight timer, so meanings keep getting coloured. Also, once a display-type-2 word hides the description parts, later words of other types never show them again. Both should behave as the current settings say.

In the setter that stores mIsUseMeanHighlight, the code calls createMeanHighlightTimer when the flag is true and does nothing when it is false. A timer started earlier keeps running and keeps colouring txt_mean rows in the theme colour. The fix is to call destroyMeanHighlightTimer in the false branch. That matches how the true branch already drives the timer, and it does not depend on changeWord cleaning up. Calling destroy when no timer exists should be harmless, but I still need to check that destroyMeanHighlightTimer handles a null timer.

The description block is similar. For display type 2 it sets frame_desc_1, txt_desc and txt_desc_trans to GONE, and no branch ever sets them back. The view is reused across words, so a type-2 word leaves them hidden for the words that follow. I make frame_desc_1 and txt_desc VISIBLE for other types. I leave txt_desc_trans alone, because the earlier translation logic has already set its visibility, and forcing it visible would undo that.

A test should turn highlighting off, advance time a few seconds and assert that no mean row turns the theme colour. It should then show a type-2 word, tap img_desc and see txt_desc GONE, then switch to a type-1 word and see txt_desc and frame_desc_1 VISIBLE.